Several animation handlers in the main activity give their local animator variables names that don't match what they animate. The code that slides the wheel panel (`_panall`) in and out calls its animator `_anim_rotate`, though nothing rotates. The scale-in of the message panel uses `_animsharecode`, a name that belongs to share-code handling. This misleads anyone reading or debugging these paths. I'd like these variables renamed after the thing they animate. Runtime behaviour must not change: same targets, durations, interpolators and event names.

Right now the wheel panel `_panall` is animated in three places. There is an unnamed handler that only slides the panel in when it is hidden, `_luckybtn_click`, which always restarts the slide-in, and the resumable `ResumableSub_CoinFree_Click`, which slides the panel back up. All three build an `ObjectAnimator` on "translationY" and store it in a variable called `_anim_rotate`. The slide-ins go from minus the panel's height plus top to zero and raise "anim_PanAlls". The slide-out goes the other way and raises "anim_PanAll". In the resumable class the variable is a field, not a local, because it has to survive across the `Sleep` state. Separately, the handler that lays out the message panel `_pan` and then refreshes the coin total from the database scales that panel with an `AnimationWrapper` named `_animsharecode`.

Neither name describes what the code does. There is no rotation in any of the `_panall` animators. The name probably came from copying a real rotation animation elsewhere. `_animsharecode` has nothing to do with share codes in this handler. When someone searches for where the wheel panel moves, or where rotation happens, these names send them the wrong way. That is the whole problem. It is about readability, not behaviour.

I'll rename `_anim_rotate` to `_animpanall` everywhere it refers to the `_panall` animator, including the field in `ResumableSub_CoinFree_Click`, and `_animsharecode` to `_animmessage`. I considered pulling the duplicated slide-in setup from the first two handlers into a shared helper, since they are almost line for line the same. I'm not doing that here. It would change structure and call flow in code that follows a fixed event-driven pattern, and the request is only for names that read honestly. A rename keeps the work mechanical and easy to review.

What must not move are the string arguments. "translationY" is the property being animated. "anim_PanAlls" and "anim_PanAll" are event prefixes that tie each animator to its end-handler subs, and the doc comment names `_anim_panall_end` as the one that hides the panel. Changing those strings would silently detach the handlers, so I leave them exactly as they are. Whether the two slightly different prefixes are both intended is a separate question that still needs its own look. It is not part of a rename. The durations (300 ms for the slides, 100 ms for the scale), repeat settings, the decelerate interpolator and the scale factors all stay the same.

Edge cases are limited to scope. The resumable class uses its field across states. The field declaration and every use inside `resume` must change together, or the class won't compile. The locals live only inside their methods, so no other code can reference them. A project-wide search for the old names is still worth doing to catch any stray use, for example in the end-handler subs or comments. If other methods in the file use `_anim_rotate` for a genuine rotation, I leave those alone.

For testing there is no behaviour to assert, so the main check is that the file compiles and that no `_panall` animator still uses the old name. Then I'll do a quick manual pass. Tapping the lucky button should still slide the panel down. The conditional handler should slide it in only when it is hidden. The coin-free path should slide it up and hide it after the 300 ms sleep. The message panel should still pop with its brief scale while the coin label updates.